The demo videos screen comes up empty even when the data_demo_videos collection holds videos, because those documents store their position under "order_by". Admins also have no way to open a demo video for editing from this list. The list should show and sort the demo videos, and it should let an admin edit them.

Right now DemoVideosMainActivity queries data_demo_videos ordered by "orderBy". The documents the admin editor writes carry "order_by", and that is what the new tests seed. Firestore drops documents that lack the ordered field, so the query returns nothing, and on an empty result the screen only shows a toast. The fix is to order by "order_by" and to correct the comment so it names the right field. I don't want to drop the orderBy call, because the list still needs to come back sorted.

For editing, VideoAdapter is getting an onVideoEdit callback on VideoListener, with a default empty body, and the thumbnail's click calls it. In this activity I implement it to start AdminVideoHomeActivity with the video as "Home_Banner" and IS_DEMO set to true. ViewVideoHomeActivity gets a matching implementation, where IS_DEMO is its isDemo. Tests should pin two things: seeded demo videos with order_by 2 and 1 appear with the order-1 video first, and tapping that row plays it.